The parcel-modify screen is out of step with the rest of the project. It still uses old view-binding ids, old request-body field names, and old networking and formatting helpers. As a result it probably no longer builds, and editing a parcel's receiver, weight, COD, declared value or options can't be submitted.

The screen should use the current layout, the current bizRules, prompt and alter-submit payloads, and the shared API host. It should keep its existing behaviour: the same validation, the same amount conversions, and the same success handling.

Right now the modify fragment references binding members such as titleBar, contactView, deliveryMethodLayout.tabDeliveryMethod (cast to UserTabView), etCodAmount, tabSettlementType, declaredValueLayout.etDeclaredValue (cast to ClearImageEditText), insuredView, agingDisplay, bulkyLayout.tabBulkyExpand (cast to FreightTabLayout) and couponView. It builds DeliveryMethodBody, PromptBody and AlterSubmitBody with names like senderCountry, configKey, name, phone2, article_weight, has_cod, parcel_kind, cashAmount and paying_type_code. It creates RecordService through NetClientUtils.createService after setting builder.baseUrl from getBaseUrl(). It formats COD with parseToHundredths and wires taps with the click extension.

The shared layout and payload classes appear to have moved on. The layout now exposes fillTitle, receiverContact, includeMethod.deliveryMethod, codInput, cdcType, includeCogs.cogsDeclaredValue, insuranceLayout, freightLayout, includePackagingDamageInsurance.packagingInsuranceLayout and coupon. The bodies use dst_*, prompt_types, weight, cod_enabled, article_category, estimate_total_amount, settlement_type, promo_code and similar names. I'm renaming to match rather than adding compatibility aliases, since this file is the only consumer I need to fix.

Because the new binding members are already typed, the casts go away and calls go straight to the views. That also makes the tab-click cast disappear. Taps switch to clickWithTrigger with the same 600L debounce.

For the service, I set the builder's client from NetClientUtils.getHttpClient() and add a Gson converter explicitly. I then call CommonHelper.createApi with AppUrlHelper.getHostUrl("getway", true), falling back to getCommonHostUrl() when that is null. This matches how the shared host is chosen for this kind of call instead of resolving a base URL here.

For COD I use multiply from the enterprise-user utils. One thing needs a look: the comment promises that "12.345" truncates to 1234, and I have to confirm that multiply truncates rather than rounds. cod_enabled still uses toDouble() * 100 then toInt() > 0, so it truncates. cogs_amount keeps its own toDouble() * 100 toInt() path, with 0 for blank.

The bizRules body now labels the receiver address codes as dst_*. That finally matches what is actually being sent, which was always mReceiverAddressData.

A few other spots change or need checking. isNumber now comes from the place-order package. The air-transport guard keeps its logic: empty, non-numeric, or below 1. awaitFlashResponse drops its explicit Any type argument, so I need to check that inference still resolves and that the later code-1 check compiles. Insurance values now come from getIsEnable() and getDeclaredValue(). The two checkbox flags come from isChecked2() on the freight and packaging-insurance layouts. I still need to confirm those map to the same meaning that aging_display and bulky_expand had.

The old imports for UserTabView, ClearImageEditText and FreightTabLayout may become unused, which is harmless. The mOrderData, mReceiverAddressData and mTypeData "!!" preconditions are unchanged.

Tests should pin down the submitted payload:
- weight is the weight value times 1000, so 1.5 sends 1500;
- cod_amount is "12.34" → 1234 and "12.345" → 1234;
- a blank COD sends 0 with cod_enabled false;
- a blank declared value sends cogs_amount 0;
- settlement_type and promo_code come from the picker and the coupon view.

They should also cover the flows:
- the fruit prompt is sent only when the type id is 11, while codCheck is sent every time;
- the delivery-method tap does nothing without a receiver address;
- air transport with a declared value below 1 shows the toast and does not submit.